In MainActivity, the local Database variables are named `myor`, which tells a reader nothing. The same vague naming runs through the related search, list and ads code. Give them descriptive names so the data-loading code reads clearly and is easier to maintain, with no change in behaviour.

MainActivity opens a Database in two places. The first is during startup, to check whether getall returns an empty cursor and call updateData if so. The second is where it rebuilds Fragment_Search's autocomplete data from getEn. Both locals are called `myor`, a name whose meaning is unclear, so a reader has to trace the `new Database(this)` line to learn what it is. Renaming both to `database` fixes that. Both are method-local, so the rename cannot reach other code. Each open, query and close call has to follow the new name, and nothing else changes, including the cursor handling and the try/catch.

The same cleanup applies elsewhere. Fragment_Search's `t1` becomes `searchInput`, Fragment_List's `mesagelist`, `tenpj` and `tenpjindex` become `extensionList`, `rows` and `rowCount`, and three comments that name `tenpj` or `tenpjindex` need updating. In PAds, the `closeText` parameter actually holds the body text, so it becomes `description`. No behaviour change is intended. A check should confirm the build compiles, the empty-database update still fires, and autocomplete still fills.